BeaconController's accessor pair for the shown-message throttling map is named getmBeaconsShownMessage/setmBeaconsShownMessage. That leaks the field's "m" prefix into the public API and reads oddly to callers such as the check-in tests. Callers should get conventional bean-style names, and behaviour should stay exactly as it is.

Today BeaconController exposes mBeaconsShownMessage through getmBeaconsShownMessage, which returns the live HashMap of beacon id to timestamp. It also has setmBeaconsShownMessage, which swaps in a new map. The Javadoc says the map is live, and that replacing it resets all three-hour windows. The names come straight from the member-prefixed field, so the setter's parameter also shadows the field. I am renaming the pair to getBeaconsShownMessage and setBeaconsShownMessage and the parameter to beaconsShownMessage. Assignment still goes through this.mBeaconsShownMessage. I'm keeping the bodies untouched, including returning the live reference rather than a copy, because the comments document that callers rely on mutating it.

The rename is breaking, so every caller has to move. BeaconCheckinTest puts an expired timestamp for beacon 102 through the getter, and it needs the new name. Other call sites probably exist and still need a search. The test should keep pinning that an entry put through the getter affects throttling.